The two device-list tests in MainTabsTest interfere with each other. Each one logs in a separate user, but both use the same AnyChat id. They also share the static online-friends list in ControlCenter, so a device left over from one test can show up in the other's list. Each test should start from an empty online list and log in under its own AnyChat id, so that the results hold no matter which order the tests run in.

Right now the deviceList helper always calls MainHomeFragmentTest.login with the hardcoded id 9101. After that it builds MainFragmentActivity, calls upDateAnychat, and reads the home fragment's list. Both tappingDeviceExpandsItAndButtonsOpenDeviceScreens and deleteRemovesDeviceOnServer go through this helper with different mobile/IMEI pairs but the same AnyChat id. ControlCenter.mOnlineFriendItems is static, so it lives across tests in the same JVM. The delete test waits for the adapter count to reach 0, and that wait is probably unreliable when a friend item from the other test is still in the list, or when the shared id maps both users to one online entry.

I'll give the helper an anychatId parameter and pass 9101 and 9102 from the two tests. I'll also clear mOnlineFriendItems at the start of the helper, before logging in. Clearing it in a shared setup method would also work, but the helper is the one place that depends on that state, so clearing it there keeps the fix local. I still need to check whether any other test in the class reads the online list without going through the helper. The tests themselves pin down the behavior: the tap test sees exactly its own row, and the delete test ends with an empty list.